The notice-handling code in ClassificadosFragment reads the stored "aviso" preference into a temporary variable and then copies it into a second final variable just to use it later. This redundancy makes the method harder to read. It should read the value once, with no change in behaviour.

Right now the method reads the "aviso" preference through Arquivo.obterPreference into a local named codigo. A few statements later it assigns that value to final String codigoAtual, and only codigoAtual is used after that. The copy exists only to get a final reference, probably for an inner class or callback further down. The comment and the building of msgCodAviso2 sit between the two statements, so the reader has to track two names for one value.

I'll declare codigoAtual as final right where the preference is read and drop codigo and the later copy. The value, the moment it's read and the split logic with its comments all stay the same, so behaviour doesn't change. I still need to check that nothing else in the method refers to codigo. No test is needed beyond confirming that the notice toast and dialog paths behave as before.